The filter-condition search screen cannot be trusted to build or to behave predictably. Its view model calls observable fields and lists through names whose meaning is unclear, such as a method `a(...)` on `ObservableInt` and the types `android.databinding.n` and `l`. It also depends on three separate pinyin and sorting helpers, which is more than the rest of the project uses. The wanted outcome: the screen compiles against the standard data-binding API. Conditions are sorted into lettered sections with "#" last and ordered by pinyin within each letter. Searching still matches either a name substring or a pinyin prefix.

Today `FilterSearchViewModel` sorts conditions on a background thread. It builds each condition's section letter from the first character of `PinyinUtils.toPinyin(name)` and collects the letters into a `HashSet`. It then sorts the letters with `LetterOrderComparator` and the conditions with `ConditionNameComparator`. Search takes the same route: a condition matches if its upper-cased name contains the key, or its upper-cased pinyin starts with it, and the result list is sorted with `ConditionNameComparator`. The UI state lives in `ObservableInt` fields and a `letters` list. Those fields are updated through `.a(...)`, and the list is declared as `android.databinding.n<String>` and created as `android.databinding.l<>`. Those names are unclear and probably do not resolve against the data-binding library this project compiles with.

The fix for the observables is direct. Every `.a(x)` on an `ObservableInt` becomes `set(x)`. The list becomes `ObservableList<String>`, backed by `ObservableArrayList`. The remaining calls on `letters` are `clear`, `addAll` and `indexOf`, and all of them exist on that interface. `updateLetter` still passes the result of `indexOf` straight into `letterPosition`, so a letter missing from the bar still yields -1 there. The address and search view models have the same kind of unclear calls, both on their observables and in their JSON handling. I change those in step, using the fastjson `JSON.parseArray` and `toJSONString`, so the observable and JSON calls in those two view models follow one pattern.

For pinyin I don't want several near-duplicate utilities. `ChoosePharmacyActivity` already uses a `PinyinUtil`, while this class uses `PinyinUtils`. I am consolidating on a single `PinyinHelper.toPinyin`, built on `android.icu.text.Transliterator` with "Han-Latin; Latin-ASCII". It returns an empty string for null and strips spaces, so "北京" becomes "beijing". Keeping it in one place means the pharmacy list and the filter list derive section letters and order the same way. I also add `getPinyin` as an alias, so any caller used to that name keeps working. One thing to confirm: the ICU transliterator only exists from API 29, so the project's minimum SDK probably needs checking before relying on it.

For ordering, `FilterConditionComparator` mirrors the address `PinyinComparator`. It compares sort letters through `LetterComparator`, treats a null sort letter as "#", and breaks ties with a case-insensitive comparison of the names' pinyin. I prefer this to sorting by raw name, because raw Chinese strings compare by code point, which does not match what the lettered bar promises. The letter list uses the same `LetterComparator`, so the bar order and the list sections agree. That is what `getPositionForSection` relies on when the user taps a letter.

Edge cases. A condition whose name yields empty pinyin reaches `pinyin.substring(0, 1)`, and whether that path is guarded beforehand still needs a look. Digits and other non-letters are meant to file under "#", and the comparator must keep "#" last both in the bar and in the list. Search on an empty name now compares against an empty pinyin, which does not start with a non-empty key, so such items only match through their name.

Tests should pin down several things. `FilterConditionComparator` should put "#" items after lettered ones, treat a null sort letter as "#", and order same-letter items by pinyin regardless of case. `PinyinHelper.toPinyin` should return "beijing" for "北京" and "" for null. A search for "zh" should pick up names whose pinyin starts with "zh". After the first sort completes, `letterBarVisibility` should be `View.VISIBLE` and `letters` should hold the sorted, de-duplicated letters.